The Room database classes in the virtual shop and wishlist areas are written against opaque, single-letter types: they extend k_2, build through b.r.a0.a_2.f, set builder.g, and call builder.a and builder.b. Nobody can tell what these do without digging. As a result the singleton setup, the TRUNCATE journal mode and the onCreate seeding callback are hard to review or safely change. The database classes should read as ordinary Room code, using the standard androidx Room and SQLite API names. Behaviour should stay the same: same database names, journal mode, callback and write executor.

Today AllVirtualProductRoomDatabase extends k_2 and builds its singleton in double-checked locking using the application context. It gets a builder from b.r.a0.a_2.f with the name "virtualproducts_database" and assigns builder.g = k_2.c_2.TRUNCATE. It registers the callback with builder.a and builds with builder.b, casting the result. The callback is a k_2.b_2 whose onCreate takes a b.y.a.b_2 and hands work to databaseWriteExecutor. From the way each piece is used, these map onto Room's RoomDatabase, Room.databaseBuilder, the journal-mode setting, addCallback, build, RoomDatabase.Callback and SupportSQLiteDatabase. The names give no hint of that.

I want a one-to-one rename onto the androidx types. RoomDatabase.Builder.setJournalMode(RoomDatabase.JournalMode.TRUNCATE) takes the place of the direct field write, so the journal mode is unchanged. The double-checked locking, the application context, the database name and the cast stay as they are. I considered a wider rewrite, for example moving the seeding elsewhere or folding the builder calls into a chain. I'm keeping the structure instead, so the change is purely a rename that is easy to check.

This can't be done to one file alone. WishListRoomDatabase and VirtualShopRoomDatabase use the same opaque types and need the same treatment, keeping their database names and the fact that neither sets a journal mode. The _Impl subclasses override createOpenHelper and the RoomOpenHelper delegate methods with the old signatures. They have to switch to SupportSQLiteOpenHelper, DatabaseConfiguration and execSQL, or they will stop overriding anything. The schema strings and identity hash must stay untouched. A test should pin down two things: that a fresh database opens with the expected tables, and that onCreate fires the seeding work on first creation.